The shared UI helpers are inconsistent. Some screens raise alerts through a Context and others through a Fragment, and storing results, tagging dialogs and formatting dates each use mixed naming. The library should have one fragment-based alert API that every caller uses, including list items, so alerts behave the same and the duplicate helpers can go.

Today the session details list item has a catch around starting the view intent for a session link. On failure it calls `showAlert` on `binding.root.context`, with no title, the `_lms_error_invalid_link` message and an `_lms_btn_ok` button. Every fragment calling this helper is moving to the fragment-scoped alert, and the context form probably goes away. This item is not a fragment, so it needs a way to reach one. I could pass the hosting fragment into the item's constructor, but that adds plumbing to every place that builds these items. Keeping a Context overload would preserve the duplication I want to remove. `findFragment<Fragment>()` on the root view walks up to the owning fragment at click time, when the view is attached.

The catch is that `findFragment` throws if the view has no fragment host. That would surface inside the catch block, so the item must only ever live in a fragment-hosted list; I still need to confirm that at its call sites. The other callers move to the same helper, and the renames of the result, tag and date helpers land at the same time. A test should cover the invalid-link click and check that the alert appears with the invalid-link text and OK button.